Two problems in the SMS template sync. When the saved templates or exceptions can't be read, or are empty, the code falls back to the bundled resources more than once and still goes on to process the saved exceptions. An empty saved exceptions list also throws away the user's saved templates and version. Only the missing piece should be replaced with the bundled copy. Separately, when a message turns out to be excluded, journal rows with the same text are deleted for every account. Only the current user's rows should go.

Today the loader catches a failed decode of templates.txt and calls loadFromRawResources. It then checks whether the list is empty, which it is after the failure, and calls loadFromRawResources again. After that it carries on into the exceptions block, which can trigger the full raw-resource load a third time. The exceptions path has the same fallback, so an unreadable or empty exceptions.txt reloads everything from the bundled files. That replaces templates that were read successfully from disk, and by the comment's intent probably the saved version too. The cause is that the full fallback stands in for two independent pieces of data.

I'll make the catch blocks only reset their local value, to a cleared list or an empty ExceptionsSMS, and leave the decision to the single emptiness check. For templates, an empty list means a full fallback, and I return right after it so the saved exceptions aren't applied on top. I'm assuming loadFromRawResources handles completion itself; that needs a look, since notifyComplete is skipped on that path. For exceptions, an empty list now reads just R.raw.exceptions through SmsParser.readStream and hands it to setExceptions. The templates are already set at that point, so a full reload would be wrong. If readStream returns null, nothing is set, which is no worse than today.

The journal delete selects by SmsText alone, so it reaches other accounts. I'll add AccountId= ? with currentUser. Tests should check three things: an empty exceptions file keeps the saved templates, a corrupt templates file falls back once, and excluding a message leaves another account's identical row intact.